Starting live view through the play-start action still opens the old player in the play module. Launches from here should reach the same player the rest of the app now uses. When that player opens, it should fetch a fresh device list rather than showing stale cached devices.

StartPlayAction.invoke clears the cached devices through the play module's AppBridgeUtil and then launches com.dratelor.play.ui.JVPlayActivity. Other entry points (the LAN selection, the AP connection flow, tests) are being pointed at play2's JVPlayActivity, so this action has to follow. Changing the import alone is not enough, though. From its comment, play2's JVPlayActivity probably reads its device list from play2's own AppBridgeUtil, so clearing only play's cache would leave the player a stale list.

I keep the existing clearDevices call, because play's BaseActivity still probably reads play's copy, for example in the account dialog. I add a fully qualified call to com.dratelor.play2.modularization.AppBridgeUtil.clearDevices(), since the two classes share a simple name. The version parameter handling stays unchanged. A test should start the action after a list has been cached in both modules and check that play2's JVPlayActivity opens with freshly loaded devices, not the old ones.